When the ruleset analyzer rejects something with a type-check error partway through a rule group, a `for` loop or an action block, it leaves its bookkeeping half-done. Scopes stay pushed and rule groups stay entered. A function's return-seen flag can also carry over into the next function. Any later analysis with the same analyzer then sees stale local variables, wrong group nesting or a wrong return status. I want every scope and group the analyzer opens to be closed again whether checking succeeds or fails, and per-function state to be fully reset after each function.

Right now `rulegroup` calls `enterGroup` on the rulegroup helper, walks the rule-or-rulegroup list, and only calls `leaveGroup` after the loop finishes normally. Any `TypeCheckException` from a nested `rule` or `rulegroup`, or the internal exception for an unexpected child type, skips `leaveGroup`. `block` works the same way: it pushes a scope, walks declarations, actions and nested blocks, and pops only at the end. The `for` branch in `action` pushes a scope when the loop declares its own variable and pops it only after the loop body has been checked. So a failure in the `while` condition (for example, the conversion error when it isn't boolean), in the update, or in the body leaves the pushed scope behind. Because `block` recurses, one error deep inside nested blocks can leave several scopes on the stack.

The cause is simple: cleanup is written as straight-line code after the work, and exceptions are the normal way this analyzer reports errors. The fix is to move each cleanup into a `finally` that pairs with its push or enter. I'm not going to catch and rethrow. That would add nothing and risk changing which exception surfaces. A `finally` keeps the exceptions exactly as they are and only guarantees the stack is balanced.

For the `for` loop, only the declared-variable case pushes a scope; a plain init action runs in the enclosing scope. So the `finally` has to keep the existing `init != null` check. To let the `finally` see it, `init` has to be initialized to null before the `try`. Then if `getVariable()` returns null, or if something throws before the assignment, nothing is popped. One edge I need to handle: if `localDcl(init)` itself throws, the scope was already pushed and `init` is non-null, so popping is correct. The `try` must start before `scope.push()` is reached, though, and the `push` must come after `init` is assigned, so the condition never pops a scope that wasn't pushed. In `rulegroup` and `block`, the enter or push happens just before the `try`, so it always runs when the `finally` runs.

There is also the function cleanup that pops back to a marker and clears `fcnRetType`. It does not reset `hasReturn`. So a function that set it, whether it finished or was rejected, can make the next function look as if it already returns. I'll clear `hasReturn` in the same place, so both pieces of per-function state are reset together. It still needs a check that this spot runs on both the success and the failure paths. The nearby comment about rejection suggests it does.

Nothing outside this class should need to change. The helper's `enterGroup`/`leaveGroup` and the scope `push`/`pop` calls stay the same; they are just guaranteed to balance now. I should still check whether other push/pop pairs in this file, such as `if` branches or other scoped constructs, have the same gap. I'd leave those for a separate look rather than widen this change blindly.

Tests should make analysis fail at each point and then check the analyzer's state. One case is an error inside a nested rule group: after the exception, the rulegroup helper should be back at the outer level. Another is a non-boolean `while` in a `for` loop with a declared variable: the scope depth should match its value before the loop, and the loop variable should not resolve. A `for` loop with a plain init that fails should not pop the enclosing scope. An error several blocks deep should unwind every block scope. A function that sets `hasReturn` should be followed by one that lacks a return, to confirm the second is still judged on its own.